The Instagram detect helper no longer fits the reworked parse layer. The parse pipeline and its parsers are now typed by the result they produce. The result callback and the client-side source provider have moved. The URL event stream in the post cache is no longer a channel. Because of this, the helper cannot be used to run the Instagram share-link parse chain. It should build its chain and report its results as Instagram post results, so the share-link parser can drive it with typed callbacks.

Today `buildSourceBundle` returns a raw `ParseProcessHelper`. It also fills a `mutableMapOf<String, Parser>` with the "Dynamic" spider parser and the "Server" parser, and `reportParseSuccess` takes an untyped `ParseResult`. Elsewhere, `ClientSourceProvider` is now a `Parser<ParseResult<InsPostData>>` in `ins.nativeparse`, and it holds a `ParseProcessHelper<ParseResult<InsPostData>>`. `SpiderExecutor.parseUrl` now returns `ParseResult<InsPostData>`. The new share-link parser calls `runParse` with a `ParseCallback<ParseResult<InsPostData>>` and passes the typed data straight into `reportParseSuccess`. So the helper's signatures have to carry `ParseResult<InsPostData>` all the way through. Its imports also have to follow `ParseResultCallback` into `DownloaderSettings` and `ClientSourceProvider` into its new package.

I'd rather type the helper than cast at each call site. Casting would hide mismatches between the parsers registered in the map and the callback the pipeline feeds. With one concrete type, the compiler checks that "Dynamic", "Server" and the client provider all yield Instagram posts. The null return when `primaryConfigs` is null is unchanged, and the caller already handles it by logging and failing.

`PostCache.urlEvents` now takes `postValue`, which suggests a LiveData-style holder. The caller blocks its own thread while parsing, so posting from a background thread fits. The entry still goes into `PostCache.entries` before the callback and the event, so an observer can read it. One case needs a look: `postValue` may coalesce several URLs posted in quick succession, so observers could see only the last one. The comment above still talks about `trySend`, so it needs updating. A test should pin three things: `buildSourceBundle` returns null without primary configs, the cache holds the result when the event fires, and success reaches the callback with the typed data.